In the Retrofit interface CommonServer, the two feedback endpoints, userFeedback and feedback, take parameters named s2 and s3. The names say nothing about what the values are. Callers and readers have to look at the @Field annotations to learn which argument is the remark and which is the picture list. The parameters should have names that say what they hold.

Both userFeedback and feedback post form-encoded data. They send a "remark" string and a "pics[]" list of strings, and the Java parameters for these are called s2 and s3. Retrofit builds the request keys from the @Field annotation values, not from the Java parameter names. So renaming them to remark and pics leaves the wire format the same: the keys stay "remark" and "pics[]", and type and other_id are not touched. Java call sites pass arguments by position, so callers need no changes either.

I am keeping the annotations, the argument order and the types exactly as they are. Changing any of those would alter the API contract, and that is a separate decision. No test is needed for behaviour. Compilation is the check, along with a quick look to confirm no Javadoc elsewhere still refers to s2 or s3.